On the map window, asking it to link two geographic positions with a route does not leave anything on the map. The route should stay drawn: one path from the first position to the second, in the window's route colour, plus a readable label naming both endpoints.

Today the map window's itinerary procedure, fWD_itineraire_Carte_Relier on Fen_Carte, takes two WDGeoPosition instances but probably does not record anything on the map control, so the plan has no itinerary afterwards. The plan already answers getCentre, so it seems the natural place is for WDChampCarteV2 to keep a list of Itineraire entries, each holding its ordered positions and a colour. The procedure would then add one entry made of the two positions in call order and draw a text label "lat,lon → lat,lon". I want this stored on the control itself rather than only drawn, so that tests and later redraws can read it back through getItineraires.

The test opens the map on a Lyon site and links 45.75,4.85 to the site's own coordinates. It should pin down several things: exactly one itinerary, exactly two positions in order, and a colour of 150 * 65536, which is the value the window's colour constant probably gives. The visible text should also contain the arrow label. Coordinate formatting must drop trailing zeros, so 45.760237 prints without padding even though the site is given as "45.7602370". Whether that formatting helper already exists still needs checking.